The parameter names in the SharedPreference helper don't match what they hold. setAboutData and setContactData take the stored text in a parameter called key. setNewsMorePageCount takes a page count called id. setProductMorePageCount swaps the roles: the stored value is called id, and the second part of the key is the misspelled tatgetPage. Its comment and getProductCount's pageNo describe that part as a page number. Callers can easily pass arguments in the wrong order. The names and comments should say what each argument is, without changing any stored key or value, so data already saved keeps loading.

Each setter in this class opens an editor, puts one value under a key, and calls commit(). setAboutData and setContactData store a string under key_about_us and key_contact_us. The parameter holding that string is named key, which suggests it is a preference key rather than the content. setNewsMorePageCount stores an int called id under key_news_more_page_count, but the getter reads it as a page count. The worst case is setProductMorePageCount(int id, int tatgetPage, String subCategoryName). It stores id under key_product_more_page_count + subCategoryName + "_" + tatgetPage. getProductCount rebuilds that key from a parameter it calls pageNo.

From how the related code is being renamed, that second int is probably a category id rather than a page number. The repository and view model are moving to categoryId, and the stored int is the count. I still need to check the call sites to confirm what they pass. I'll rename the parameters to aboutData, contactData, pageCount and categoryId. I'll also update the comment so its example and the "A1"/"A" collision note talk about category ids.

I'm keeping the method names and the key format exactly as they are. A rename is the minimal, readable fix. Changing the key layout would invalidate values users already have saved, and renaming methods like getProductCount would touch every caller. Swapping the argument order to put the key parts first is tempting, but for two ints it would compile silently against old call sites and break them. So the positions stay the same.

Since behaviour must not move, a test should pin down a few things. A value stored with setProductMorePageCount(pageCount, categoryId, name) must come back from getProductCount(categoryId, name). A missing entry must still return 0. Subcategory "A1" with category 2 and "A" with category 12 must not read each other's counts. The about and contact strings and the news page count should each round-trip, with "" and 0 as the defaults when nothing is stored.